In OpenBookmarkPopup.show, the anchor view is copied into a local `parent` that exists only to be passed to showAtLocation. The alias adds nothing and suggests two different views. The show path should read directly from `anchor`, with the popup's behaviour unchanged.

Right now show(final View anchor) copies anchor into a final local `parent`. Its only use is the showAtLocation(parent, 0, xLocation, yLocation) call. The anchor is already declared final and is also stored in mAnchor, so the alias was probably left over from an older need to capture a final variable for the listener. A reader has to confirm that parent and anchor are the same view. I'll drop the local and pass anchor directly. That is the same object, so the window token, gravity 0 offsets and the later update() sizing all behave as before. Reading the view from mAnchor instead would be heavier than the problem needs.

This fits a wider sweep that removes redundant temporaries and pass-through locals in several other classes. Nothing else in show() refers to `parent`, so I only need to confirm it compiles. A test only needs to check that the popup still opens at the same location and size when anchored to a view.